ScanRunnable is meant to scan one repository's media, but it also carries two unrelated jobs behind the same untyped slots: writing a file through FileSyncer and appending a "^" marker to converter output. Which job runs depends on a bare int kind, and run() casts its Object slots to match. That is easy to misuse and ties the scan code to the file-sync and markdown-converter packages. I want ScanRunnable to do only the repository scan. Its documentation should say so, and its behaviour for a repository scan must stay as it is now.

Today ScanRunnable holds four Object fields and a kind tag, and run() switches on kind. Case 0 scans a repository. After the scan it unlocks the per-title lock and removes the title from the concurrent map. Case 1 treats the slots as a FileSyncer, a name, a RepositoryModel and a content string. It adds the repository's default extension when the name's extension differs, calls FileSyncer.writeFile, and then posts a ListenerNotifier2 with the name as it was passed in. If that throws, it hands the exception text to notifyListeners. The default branch treats the slots as a PreviewController, an ElementContext, a MarkdownOutput and an HtmlDocument. It appends "^" when HTML mode is off and either forceMarkers is set or the node is not nested, and otherwise it appends an empty string.

The trouble is that three unrelated behaviours share one class. They are picked by an int and reached through unchecked casts. The class imports the file-sync, converter, DOM, markdown and nodes packages only for the two branches that have nothing to do with scanning. Whether kind 1 is written or not depends only on which constructor is called, and the Object fields hide any mismatch until run() hits a ClassCastException.

I'm removing the kind-1 constructor, the case 1 branch and the default branch. I'm also removing the imports that only they used: FileSyncer, ListenerNotifier2, ConverterOptions, ElementContext, MarkdownOutput, TextSink, HtmlDocument, PreviewController and NodeContext. I'll trim the class comment so it says kind 0 scans one repository and nothing more. I'm keeping the kind field and the Object slots rather than retyping them. That keeps this step small and leaves the scan logic and its lock handling untouched. DocumentFiles, PasswordCipher and ThreadPools stay imported, because the scan path presumably still needs them.

One edge case worries me. After this, run() has no default branch, so any instance whose kind isn't 0 would just do nothing. I need to check that every remaining constructor sets kind to 0. Otherwise the marker appending would stop without any error. I also need to confirm that nothing still calls the four-argument FileSyncer constructor. Nothing else is being edited, so that work has probably already moved elsewhere, but compiling the project settles it. Whatever now writes files still has to append the extension, notify listeners with the name as it was passed in, and report exceptions the same way.

A test should run a kind-0 ScanRunnable against a repository and check that the media table is filled. It should also check that the lock is released and the title is removed from the concurrent map afterwards, so a later scan can get a fresh lock. If the file-writing and marker behaviours have tests elsewhere, they should keep passing through their new code paths.